The login screen reports account-switch outcomes to the platform as bare numbers: 0 before a new switch request, 1 on success, 2 when the user leaves without any login result, and 3 when a result arrived but failed. The comments say the same with "reason 2" and the like. Anyone reading the code, or the listener code that receives these values, has to remember what each number means, and the two sides can drift apart without anyone noticing. The switch-account codes should be referred to by the names the switch-account listener already uses for them, with no change in behaviour.

Today LoginController passes integer literals to platform.onSwitchAccount. In login(), when mSwitchAccount is set and the platform is already logged in, it clears the old result and sends 0. In the token handler's success branch it calls onLogin and then sends 1 if in switch mode, before finishing the activity. In onStop(), when this controller is still on top, it sends 2 if mLoginAttempted is false and 3 otherwise. The listener side matches on the same meanings, and its log messages name them STATUS_SWITCH_ACCOUNT, STATUS_SWITCH_ACCOUNT_SUCCESS and STATUS_SWITCH_ACCOUNT_CANCEL. Nothing ties the two ends together except the numbers agreeing.

I'll use the SwitchAccountListener constants at every call site here: STATUS_SWITCH_ACCOUNT, STATUS_SWITCH_ACCOUNT_SUCCESS, STATUS_SWITCH_ACCOUNT_CANCEL and STATUS_SWITCH_ACCOUNT_ERROR. Adding local constants in the controller would be quicker, but it would just give the mapping a second place to live. Putting the names on the listener interface keeps the sender and the receiver tied to one definition. The values must stay exactly 0, 1, 2 and 3, so whatever currently keys on the raw ints keeps working. I also need to confirm that ERROR is actually defined on the listener. The comments in onStop(), login() and the success branch should use these names rather than "reason 2" and similar. The receiver's switch in UserDuwei gets the same treatment. Along the same lines, Platform's init callback can use InitCompleteListener.STATUS_NORMAL in place of 0.

This is a pure rename, so no behaviour should change. A test should pin down that each constant equals its old literal. It should also check the order in the success path: the login listener first, then SUCCESS only in switch mode, then finish. On stop, it should check that CANCEL is sent when no login was attempted and ERROR when one was attempted but failed.